Calling OmsOrderService.orderPayFinish with only outOrderCode (no orderCode) does not finish the payment properly: the order is not moved to paid and the payment flow is not filed under the real order code. Payments that only know the outer order code must work.

Today orderPayFinish builds its lock key from dto.getOrderCode(), so an outer-code-only call locks on a key ending in "null" that every such call shares. It then passes dto.getOrderCode() to updateByCodeListWithTx, which probably updates nothing. The flow record from createOrderpayFllow(dto) probably carries that empty code too. The method already holds soPo, which is probably looked up by either code; that still needs a look. So the status update and the flow's order code should use soPo.getOrderCode(), and the lock key should fall back to the outer code. In the other pay-finish path, the flow's payTime and soPo's confirm date come from soPo before it is updated. I will compute payTime once and use it for the update, the flow and the MQ payload.

The test sets out_order_code on an order in status 1010. It calls orderPayFinish with only outOrderCode and expects flag true, status 1020, and exactly one so_orderpay_fllow row under the real order code.